The connection type for an AQ link is passed around as bare integers, with 1 meaning OCI and 2 meaning thin, both where the link parameters are parsed and where the JDBC URL is built. Those meanings live only in comments. Both places should refer to one shared, named definition so they cannot drift apart.

Right now AQConnectionMgr picks the JDBC URL by comparing connType against the literals 1 and 2. Any other value, including 0, is rejected with error 201. Separately, AQLinkParamsNFactory defaults m_connType to 1 and sets 1 or 2 when the extra properties say "oci" or "thin". The two files agree only because the same numbers were typed in both. I'll use named constants for OCI and thin in DBParams, which already exists in oracle.mgw.common. I prefer that to local constants in either class, because both the factory and the connection manager need the same values.

The constants have to keep the values 1 and 2. I should probably check that other callers or persisted link data, if any, rely on those numbers. Behaviour should not change at all. A test should confirm that "oci", "thin" and the default give the OCI and thin URL prefixes, and that 0 still raises 201.